Some view bindings in BigExpertDetailActivity_ViewBinding still look up views by raw numeric ids instead of named resource ids. These literals break silently whenever resource ids are regenerated, and nobody reading them can tell which view they mean. Every lookup should refer to its view by name.

In this binding, most lookups already use R.id names such as R.id.t_2, R.id.view_4 and R.id.container. Two do not: ivHead uses the literal 2131296983 and tvName uses 2131298300. Those numbers only match the current build's R class. Once ids shift, findRequiredViewAsType either throws for a missing view or, worse, binds a different view. ProfileItemBinding already maps 2131296983 to R.id.iv_pic, and LongVideoActivity and ShortVideoActivity map 2131298300 to R.id.tv_name. I'll use those same names so every file agrees. R is probably imported here already, since the neighbouring lookups compile, but that still needs a look.

I'm only replacing the ids. The field names, types and error messages stay the same. The rest of this file, which is not in front of me, probably still has literals in the click-binding section, and those need checking too. A test should inflate the activity's layout and confirm that ivHead is a RoundImageView and tvName is a TextView. Searching the whole project for leftover ten-digit literals is also worthwhile.